When a download task for a URL already exists, adding it again returns early and leaves the task database open. Looking up a task also leaves its query cursor open. These leaks build up with repeated calls. Every path should release its database and cursor resources.

In the add-task method, creatTaskTable returns a DataBaseInfo that holds mDatabase and mDatabaseHelper. It then calls selectTaskFromDB, and if a row already exists for the URL it returns at once. The insert path probably closes both handles further down, but that needs a check. The early return skips that cleanup, so each duplicate add leaves a database connection open. In selectTaskFromDB, the cursor is read for filePath and fileSize but never closed, so every lookup leaks a cursor.

I'll close mDatabase and then mDatabaseHelper inside the duplicate branch before returning. That mirrors what the normal path is expected to do and avoids restructuring the method with a try/finally. For the cursor, I'll close it after reading, guarded by a null check, since the query can return null. The cursor also has to be closed when no row matched, not only when one was found. A test should call the add method twice with the same URL and confirm nothing stays open. It should also confirm that looking up both an existing and a missing URL leaves no cursor open.